After the device boots, the app should make sure its background services are running, both right away and every quarter-hour after that. Today the immediate check never reaches the app's own receiver, because it goes out through the in-process local broadcast channel. On newer Android versions the alarm-driven check can also fail. The boot path should start the services at once and keep the periodic check working on current Android releases.

In BootCompleteReceiver, the code builds an implicit Intent with the ENSURE_SERVICES_RUNNING action and sends it through LocalBroadcastManager. The comment there already admits the problem: only receivers registered with LocalBroadcastManager hear that send, and the receiver that does the work is probably the manifest-declared EnsureServicesRunningReceiver, so nothing happens at boot until the alarm fires. Sending the same implicit intent through the system instead would not help either. From API 26 an implicit broadcast no longer reaches manifest receivers, and that is also the channel the alarm's PendingIntent uses. So I will give the intent an explicit component, EnsureServicesRunningReceiver, keep the action string, and send it with context.sendBroadcast. The alarm then reuses that same explicit intent. Since request code 0, the action and the component all stay fixed from boot to boot, a later boot should still match the existing PendingIntent, and with FLAG_UPDATE_CURRENT the new alarm replaces the old one.

Recent target SDKs require a mutability flag on PendingIntents. Nothing here needs to fill in the intent, so I will add FLAG_IMMUTABLE. The LocalBroadcastManager import then goes unused. Other code that depended on local broadcasts, such as the unauthorized-action finish receiver, needs checking, because each sender and receiver pair has to use the same channel. A test should check that handling boot completion delivers the ensure-services intent to EnsureServicesRunningReceiver, and that the scheduled PendingIntent targets that component and is immutable.